The message list adapter needs to line up with the teacher app's current item layout and user model. Swipe-to-reveal on message rows should bind to the layout's real swipe container. The red-packet entry (message type 1003) should decide whether to show the "forbidden" toast from the teacher identity, not the tourist one.

Right now `getSwipeLayoutResourceId` returns `R.id.swipelayout`. `BaseSwipeAdapter` uses that id to find the swipe view in each row. The row layout probably names its swipe container `swipe_ll`, so I point the adapter there. I still need to check that every layout this adapter inflates uses that id; a row without it would lose swiping.

In the click handling for case 1003, the code checks `UserInfo.getInstance().getTouristId() > 0L`. A positive value shows `my_red_packet_tourist_forbidding` as a toast; otherwise it opens the red-packet screen through `TerminalActivity.startFragment`. The tourist id is probably not a meaningful field in this teacher build's `UserInfo`, so I switch the check to `getTeacherId()` and keep the `> 0L` comparison and both branches as they are. The comment above the check still talks about a tourist id and needs rewording.

A Robolectric test should cover both branches of the 1003 click: toast versus screen, driven by the teacher id. A second test should swipe a message row to confirm the swipe view is found.